After a user logs out from account settings, the cleanup that wipes each kid's payload records and folders keeps running. If a new kid profile is created or updated afterwards, its freshly saved pictures get deleted. The cleanup should act once, on the kids stored at logout time, and finish before logout is reported done. Profiles made later must keep their pictures, and a test in the account settings view model should guard this.

The cleanup in `PhotoRepository` wraps a `Completable.fromAction` around `getAllKids().subscribe(...)`. The source is probably Room-backed and re-emits whenever the kid table changes. So the subscription is never disposed. Every later insert or update of a kid re-runs `deleteByKidId` and `deleteKidFiles` for all kids, including new ones. The action also returns as soon as it subscribes, so the Completable probably completes before any deletion has happened. That explains why logout looks fine while later profiles lose their data.

I can take only the first emission by calling `blockingFirst()` inside the action and then iterate that snapshot. Disposing the subscription by hand or adding `take(1)` would also stop the repeats. Blocking fits better, though. The action already runs on `Schedulers.io()`, and blocking makes the Completable finish only once the deletions are actually done. If there are no kids, the list is simply empty and nothing is deleted. Room probably emits its current contents straight away, so the block should not hang, but that is worth confirming.

For the test I extend the existing logout case in `AccountSettingsViewModelTest`. After the logout assertions, it inserts a new kid `k2`, stores one `CameraPayload` for it, and then updates the kid to trigger a table change. It then expects `countByKidId("k2")` to be 1. To make a leftover subscription fire deterministically inside the test, I build the database with `setQueryExecutor(Runnable::run)`, so Room's queries and invalidation probably run synchronously. The test also needs the `CameraPayload` import.